The Baidu walking-navigation screen (BdNaviActivity) is hard to maintain. It is built on helpers whose names do not say what they do. Injection goes through a shared injector keyed by a bare number. Night mode is pinned by casting the AppCompat delegate to an unrelated type, so that step fails whenever the delegate is anything else. Subscriptions, coroutine jobs and lifecycle launches also pass through wrappers of unclear purpose.

I want the screen to extend the navigation library's own base activity and to call the standard AndroidX, Hilt, RxJava and coroutine APIs directly. Everything the screen does today must keep working.

Right now BdNaviActivity extends BaseNaviActivity and implements NaviGuideListener. The constructor registers ActivityInjector(this, 14), where 14 is presumably an index into a shared switch. It then pins night mode by casting getDelegate() to PoiSearchFragment, setting nightMode and calling applyNightMode. onCreate takes contentFrame and passes it to AppUtils.clearViewListeners. The route subscription uses MultiCallbackHolder and RxFunctions.EMPTY_ACTION. The two coroutine launches go through ActivityHelpers.launchOnLifecycle, and the foreground service is started via ServiceLauncher. In onDestroy the shared AppScopes.job is a ChannelSender, and the subscription is released through DisposableUtils. None of these names says what the call does, and the delegate cast only works if the delegate really is that type.

The fix is to stop going through these indirections. The activity will extend BaseBdNaviActivity and implement NavigateDelegate.Listener from the navigation library. Injection becomes the usual Hilt guard: if not injected, set the flag and call injectBdNaviActivity on the generated component. That keeps injection ahead of onCreate, and the flag stops a second context-available callback from injecting twice. Night mode becomes getDelegate().setLocalNightMode(1). AppCompat already reapplies the mode when the delegate is created, so the manual created check goes away. I keep the try/catch with Timber so construction still finishes if anything throws. BdComponentActivity gets the same treatment, so both screens read alike.

In onCreate the container now comes from getContainer() on the new base class. Insets are handled by BaseActivityKtKt.fitsExcludeTopSystemBars, which says what the step is for. The subscription becomes a plain Disposable. Its consumer is a lambda calling handleNaviEvent(), with Functions.EMPTY_ACTION as the completion action. Teardown in onDestroy calls dispose() directly, after a null check, since onCreate may not have reached the subscribe. The lifecycle launches move to LifecycleExtKt.launchRepeatOnStarted, with BdNaviLaunch running only when SEND_TO_DEVICE is true at creation, as before. One thing to verify: repeat-on-started re-runs each block after every stop/start. I should check that BdNaviLaunch.run and NaviFlowCollector.collectNaviState tolerate being restarted, which is probably fine for a flow collector.

The service start uses ContextCompat.startForegroundService. It stays inside the API 26 check, and NaviService still has to call startForeground itself. AppScopes.job is now typed as a kotlinx Job, so cancel(null) followed by clearing it still resets the shared job between sessions. getDefaultViewModelProviderFactory delegates to Hilt's DefaultViewModelFactories.getActivityFactory. The guide text join becomes a plain text1 + " " + text2, and the branches where either part is missing stay the same.

Other code has to change along with this. AppScopes.job must become a Job. BdNaviLaunch and NaviFlowCollector lose their trailing null constructor argument and need the run and collectNaviState entry points. handleNaviEvent must exist on this class or the base class. The activity needs an injected field, and the generated injector needs an injectBdNaviActivity method. BaseBdNaviActivity must provide getContainer() and the listener methods that used to come from NaviGuideListener. I still need to check each of these.

A test should pin down the following. The device manager is injected before onCreate reads it. The local night mode is 1 after construction. Joining "a" and "b" gives "a b", and a single part goes through unchanged. A matching route message reaches handleNaviEvent. After onDestroy the route subscription is disposed and AppScopes.job is cancelled. On API 26 and up the navigation service is started in the foreground.